In the image-compression step of DocumentListWebActivity, the output file is held in a variable named `file1`. That sits right next to a directory variable called `file`, so the two are easy to mix up when reading the method. Rename it so the code says what it is, without changing behaviour.

The method loads a downscaled bitmap with PictureUtil.getSmallBitmap and takes the source file's name. It builds a File inside the directory `file` under that name and creates it if it doesn't exist. Then it compresses the bitmap into it with BitmapCompressor.compressBitmap using 150, registers it with the gallery through PictureUtil.galleryAddPic, and returns it. The only problem is naming. `file1` against `file` reads like a typo, and it hides that this is the compressed output while `file` is the target directory.

I'll rename the local to `compressedFile` and update its uses: the exists and createNewFile calls, the compress call, the gallery path and the return. It's a local, so nothing outside the method changes, and the IOException handling stays as it is. I'll leave `file` alone, because it's probably declared or used elsewhere in the method, so I'd need to check its scope before renaming it too. There's no behaviour change to test. Compiling and checking that the method still returns the created file is enough.